The suggestion screen builds its own field-by-field copy of the chosen address. That copy duplicates the address-conversion helper the checkout already has for caller-supplied addresses. Two copies like this can drift apart and silently drop fields. The saved suggestion should go through the single shared conversion and keep every field it has today.

Today access$3000 makes a new NewAddress and copies the chosen suggestion's person name, three address lines, city, state, postal code, country, phone, default flag and verification status by hand. AddressUtils.toNewAddress does nearly the same thing, but it only accepts a VisaUserAddress. It also skips line3, the default flag and the verification status. Because of that mismatch, the fragment kept its own copy.

Now VisaUserAddress extends NewAddress, and its two-character country code maps onto the country code. That lets the helper accept any NewAddress and copy all the fields. The fragment can then just delegate. This is better than keeping a local copy, because a field added later only has to be handled in one place.

Edge case: caller addresses now pass through the same copy. Their default and status should probably be unset, and that still needs a check. A test should pin that a suggestion's line3, default flag and verification status survive the copy. It should also check that the result is a new object, not the original.